In the statistics list, rows for ordinary staff show the wrong area/manager text when the logged-in account is a regional manager (type 4) or an execution manager (type 5). Two of the three row-binding paths leave the area label untouched for these account types, so recycled rows keep stale values from other items. Those rows should show the responsible manager, the same as in the third binding path.

In StatisticsNewAdapter the ordinary-staff branch ("4") switches on queryUserType. The third binding method already covers types "4" and "5": it puts item?.regionManager or item?.areaManager into tv_area. A comment there notes that the two "increase" methods do not do this. In those two methods only "6" and the later types are handled. For a type 4 or 5 account, tv_area is never set, so a recycled view holder shows whatever text the previous row left behind. I am copying the "4" and "5" cases into both increase methods so that all three paths match. Once the methods agree, that comment is out of date, so I am deleting it.

I am not pulling the switch into a shared helper. The "6" case differs between the methods, since one of them also toggles rl_small_area, so sharing it would widen the change. StatisticsAdapter has the same gap and needs matching fixes for tv_big_area and tv_big_area_leader. A test should bind a type 4 and a type 5 account through each method, including a recycled holder, and assert that tv_area shows regionManager or areaManager.